The PIN-entry click handling for account opening, agent withdrawal, loyalty redeem and external standing orders builds its fragment transactions through an unclearly named transaction type and a four-argument call ending in a bare 1. It is hard to read, it ties the code to a non-public shape of the fragment library, and it differs from how the rest of the app should drive fragments. The handlers should use the standard public AndroidX transaction API while doing exactly what they do now: show the PIN screen over the content view with the same tag, target and request code.

In each of the four PIN branches of ActionClickListener, the code takes the support fragment manager from the target's activity. It creates a PinEntryFragment and sets the calling fragment as its target with request code 55. It then gets a transaction from android.support.v4.media.a_2.a with the slide_in and slide_out animations and zeroes for the pop animations. The transaction is typed as androidx.fragment.app.a_2, and the code calls g(android.R.id.content, fragment, tag, 1) on it, where the tag is the calling fragment's own tag. The result goes to DialogUtils.commitTransaction with PinEntryFragment.class.

The trouble is the type and the call. Neither a_2 nor g says what it does, and the trailing 1 is a magic value. It is probably the internal "add" operation code that the public add method supplies itself. Code written this way depends on internals of the fragment library instead of its public surface, and nobody reading it can tell it is an add. The same pattern shows up across the app in other spellings. DialogActionListener uses BackStackRecord with doAddOp. Other screens use h for replace, c for addToBackStack and e for commit. It makes sense to bring them all to the same vocabulary in one pass.

The cleanest fix is to type each local as androidx.fragment.app.FragmentTransaction and call add(containerId, fragment, tag). That three-argument overload is the public add with a tag, and it covers what the four-argument form with the 1 does. I could keep the internal type and just wrap it in a helper. That would still leave the dependency on a non-public class and hide the meaning behind yet another name, so the public type is the better choice. I am assuming android.support.v4.media.a_2.a returns something assignable to FragmentTransaction. Since BackStackRecord is a FragmentTransaction, that probably holds, but I need to confirm the return type before relying on it.

Behaviour has to stay identical. The container stays android.R.id.content, so the PIN screen still covers the whole content view. The tag is still the caller's getTag(), request code 55 and setTargetFragment are unchanged, and the animation resources and the zero pop animations stay as they are. The commit path through DialogUtils.commitTransaction does not change here, so whatever back-stack handling it applies also stays the same. The fragment manager local is still typed x_2, and I am leaving that alone in this pass. Its name is unclear too and probably deserves a separate look. I also need to check that DialogUtils.commitTransaction accepts a FragmentTransaction parameter now that the argument's static type changes.

This sits alongside the same conversion in DialogActionListener, LoanGuarantorFragment, FavoritesFragment, MobileMoneyMenuFragment, TransferMenuFragment and OpenAccountActivity. In those files, replace, addToBackStack and commit take over from the short names, and imports switch from BackStackRecord to FragmentTransaction where needed. This file uses fully qualified names inline, so it needs no import change. I still need to search for any remaining uses of a_2, g, h, c or e on transactions elsewhere so the project compiles consistently.

A test should click each of the four actions and check three things: a PinEntryFragment is added to android.R.id.content under the calling fragment's tag, its target fragment is the caller, and its target request code is 55. It should also confirm that the transaction is committed through DialogUtils.commitTransaction, and that a PIN result still reaches the caller's onActivityResult for code 55.